In the service add-items list, a row's quantity and line total don't show the item's current count when the row is bound. They only change after + or - is tapped. Also, pressing submit more than once sends items again in the payload. Rows should show the right count and total, and each submit should send only the current selection.

In onBindViewHolder the adapter sets the title, unit and unit price from mAddItemsBeen, but it never sets mTvNum or mTvPrice. Those two views keep whatever the layout or a recycled holder last showed until the plus or minus listener updates them. The fix is to write getNumbera() into mTvNum and getNumbera() times getPrice() into mTvPrice at bind time. Then a recycled view or a list that starts with non-zero counts stays correct. I'm reusing the same String.valueOf formatting the unit price already uses, so the display stays consistent.

The submit click loop adds {"Aid", "Number"} objects to mArray, but mArray is a field and is never cleared. A second tap appends duplicates on top of the first batch. I'll give it a fresh JSONArray at the top of the handler rather than de-duplicating. That way each submit reflects exactly the items whose count is non-zero right now. A test should check that a row bound with count 2 shows the number 2 and the matching product. It should also check that two submits in a row produce identical arrays.